The Robolectric tests each reach the "smsuserinfo" account preferences their own way, and some tests define their own copy of a text-typing helper. LoginTest has a private helper for those preferences, while SettingsTest and MainTabsTest inline the lookup. The tests should share one way to read the stored account and to type into fields, so that they stay consistent and easier to maintain.

Right now LoginTest defines a private static account() that returns RuntimeEnvironment.getApplication().getSharedPreferences("smsuserinfo", 0). SettingsTest and MainTabsTest repeat that call inline as a local variable, and MainTabsTest writes out the fully qualified SharedPreferences type. AccountTest keeps its own private type() helper, and that logic also appears inline in logIn inside AppTestBase. Every test already extends AppTestBase, so that is the natural place for both helpers. I'm making them package-private static methods there rather than a separate utility class, so subclasses can call them unqualified.

Once account() lives in the base class, LoginTest's private copy becomes redundant. It would not compile, because a private static method cannot hide the inherited package-private one, so I'm deleting it along with its SharedPreferences import. Its call sites stay as they are. After that I have to check that LoginTest still uses RuntimeEnvironment elsewhere before I drop that import too. The preference name must stay exactly "smsuserinfo" with mode 0. The existing assertions on "id", "name" and "pass" should keep passing without any change, and that confirms the refactor does not change behaviour.